When the app-update dialog on the main screen starts a download for the first time, the screen hears nothing about that download starting or failing. A failed first download just goes quiet. The screen should be told about the start and any failure, including the first attempt, so users are not left waiting.

In MainActivity, the update-dialog callback chains AppDownLoadManager.getInstance(...).setDownUrl(...).startDown().setListener(MainActivity.this). The listener is attached only after startDown has returned. Anything startDown reports on the way is lost, because listener is still null inside the manager. The manager is probably a singleton, so later attempts already have the activity as listener. That would explain why only the first download stays silent. Separately, the catch in startDown only prints the exception, so even a listener that is set never gets onFailed for those errors.

I'll keep the manager in a local variable, call setListener, then call startDown. I'm not sure setListener returns the manager, so I won't rely on it inside a chain. In AppDownLoadManager, the catch in startDown should call onFailed when a listener is present. cursor.close() should run once after the status switch instead of only in some branches. A test should check that a first download whose startDown throws delivers onFailed to the activity.